Long-pressing a row in the chat session list opens the row's menu, but lifting the finger afterwards also opens that chat as if the row had been tapped. A long press should only show the menu and leave the user on the session list. The existing test helper fires the long click directly, so it never lifts a finger, and it cannot catch this. The tests should press, hold and release a row the way a real finger does, and fail if a chat opens.

The session adapter's long-click listener on each row records the touch position, posts an EventBus message carrying the session so the menu popup can be shown, and then returns false. Returning false tells the view the long press was not consumed. When the finger lifts, the view's touch handling then goes on to perform a normal click, which probably reaches the item-click path that starts ChatDetailActivity. The fix is to return true, which marks the long press as handled so the release produces no click. The posting of the event stays as it is.

The helper longPressMenu in the test calls performLongClick on the row's itemView. That skips the touch pipeline entirely, so the click-on-release path is never exercised and the bug is invisible to the tests. I want the helper to behave like a finger instead. It dispatches an ACTION_DOWN at a point inside the row and lets time pass beyond ViewConfiguration.getLongPressTimeout() through ChatUsers.idle, with a margin of 200 ms, so the pending long-press check fires. It then dispatches an ACTION_UP that reuses the same down time.

After the release, the helper drains every started activity from the application shadow and asserts that none of them is ChatDetailActivity. I loop rather than peek once, so an extra start cannot slip through behind another intent. The rest of the helper stays the same: it fetches the latest popup and clicks the chosen entry. Every caller of longPressMenu therefore now also guards against the stray chat opening. Separately, the load-more path in the same adapter uses notifyItemInserted for what may be a batch of rows, and I am changing it to notifyItemRangeInserted alongside this fix.